Some images in this color-space path (including "ICCBased"), smaller than 10000 in both width and height, come out of the decode step wrong. Their pixel data, including any Decode-array adjustment, should be re-serialized correctly so later stages get a usable byte stream.

In this branch of PdfImage4, the code wraps the raw `result` in a `PackedBitmap`. It reads the optional "Decode" array from `imageDict` and adjusts the data. Then it calls `temp.setColorSpace(imgData)`, rewinds `imgData` with `seek(0L)`, and replaces `result` with it. The intent is plainly to write the processed bitmap into the fresh `ByteBuffer2`. A method called `setColorSpace` that takes the output buffer does not match that intent, so the bytes handed on as `result` are probably not the serialized image. `PackedBitmap` looks like the wrong helper for this job.

I'll build the temporary from `ImageData` instead, using the same `result` input, and serialize with `writeTo(imgData)`. That states the operation directly rather than reusing a misnamed call on the other class. The seek-to-zero and the reassignment of `result` stay as they are. I still need to check that the Decode handling between construction and writing works on `ImageData` with the same members. A test should decode a small ICCBased image with and without a Decode array and compare the pixel output.